The observer and consumer adapters in the main UI still depend on opaque helper types: the handler is typed as `pd.l_2` and null checks go through `com.airbnb.epoxy.l0_2`. Nobody can tell what these do by reading them. They should use the standard Kotlin function and intrinsic types, with the same behaviour as today. That makes the code readable and stops it from depending on an unrelated library's internals.

Right now `FunctionObserver` holds a handler of type `l_2` and picks a branch by `kind`. Kind 0 touches `MainActivity.navigator`. Every other kind touches `AdDelegateFragment.factory`. Both branches then call `l0_2.j(handler, "$tmp0")` and invoke the handler with the value. From its use, `l_2` is a one-argument function and `l0_2.j` is a parameter null check. I plan to swap them for `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The mapping is one-for-one and keeps the same argument message, so the observed behaviour should not change. I am not adding a local interface, because the surrounding adapters all want the same Kotlin types.

There is a second rename to handle. `MainActivity.navigator` becomes `MainActivity.Navigator`, which suggests the companion field is now exposed under that name. I need to check the declaration in `MainActivity` to make sure it resolves. The same swap has to happen in the sibling adapters: `VisitorWarningConsumer`, `CompositeObserver`, `FunctionConsumer`, `CommentConsumer` and the admob `FunctionObserver`. In those, `l0_2.i` maps to `checkNotNullExpressionValue` and `l0_2.e` maps to `areEqual`. Every caller that constructs these adapters must also pass a `Function1`. A test should show that each `kind` still forwards the value to the handler unchanged, and that a null handler still fails the check.